The share button on the new-note screen is wired to the wrong handler. Tapping it goes to a general fragment observer instead of the editor-based share path that reads the note's content view. Share should act on what is actually in the editor.

Right now `note_share` gets a `ShareOnClickListener` in mode 1, together with a `Ref.ObjectRef` holding a `NoteFragmentObserver(this)`. That observer is the wrong callback for sharing. The editor-side class `NoteEditorFactory` is the one that reads `note_content_et`, clamps a non-positive `resId` to -1 for the screenshot loader, and fails loudly if the edit text is missing. I'll keep the same `Ref.ObjectRef` holder shape and only change its element type and instance. That way `ShareOnClickListener`'s constructor and mode switch stay untouched, and the listener can still read or reassign the element later. I still need to confirm that mode 1 casts `element` to the factory type rather than the observer, or the click will throw a cast error.

`NoteFragmentObserver` is still imported, also under the `NoteFunctionReference` alias, and is probably used elsewhere, so its imports stay. The factory now reads the field as `note_content_et`, so that name has to exist on the fragment. A test should tap share with the view bound and check that the editor path runs with the current content.